The tests for the deprecated subscription payment screen only cover the signed-in user who completes a purchase. Nothing checks what happens when the account placing the order has no contact on file. That order should be rejected by Razorpay's check before anything is submitted. The screen should then show its failure state with a retry option, and the backend transaction should stay unpaid. This needs a test so a regression can't quietly mark such orders as paid.

The test helper `open()` always signs in with "tok-kiran-3001" before building the activity with the intent extras that BuyPackageClickListener supplies. So every test runs as the same user. To cover a user without a contact, I give `open` a token parameter that defaults to the current value. Existing callers stay untouched and a new test can pass "tok-meera-3002". That user is probably seeded without a contact, which still needs confirming against the backend seed data. I prefer this to copying the intent-building code into a second helper, because the extras should stay identical between the two cases.

The new test stubs `Razorpay.checkout` to return a payment id, "pay_3002". That way, if the screen ever skipped the contact check and went ahead, the stub would give it what looks like a successful payment, and the test would catch it. After clicking `btnPay`, the test waits until `failureView` is visible. It then checks three views together: `paymentDetailsLayout` and `paymentModeLayout` are GONE and `retryView` is VISIBLE. Finally it looks up the transaction by `screen.transactionId` on `BackendServer` and asserts the status is still "created". That last check pins down "never submitted" more directly than the UI state alone. No production code changes; this only adds coverage.